When a recording is deleted from the cloud file player, going back to the cloud files list still shows the deleted file. The list should redraw when the player closes, so users never see, or try to open, a recording that no longer exists.

At present openFile starts CloudFileActivity_ with the file under the "cloudFile" key and then forgets about it. The player can delete the file from the shared store, and the delete now runs on a background thread. Nothing tells the list fragment that this happened, so its rows stay stale until something else rebuilds them. The old test got around this by pausing, stopping, restarting and resuming the home activity. That hides the gap rather than showing that the list notices the change.

I'll start the player for a result with request code 2 and override onActivityResult in the fragment to call updateListView. I won't check the result code. The list is cheap to redraw, and backing out of the player may leave the result as canceled even after a delete, so refreshing on every return is simpler and harder to get wrong. Since the request code is also ignored, a result coming back from any other launch would redraw the list too. The test should deliver a RESULT_CANCELED result for the player intent to home and wait until the list shows two rows with the doorbell file first.